On the "my location" screen, the nearby-POI search after locating only asks for a page number, so the list size is never actually capped at ten. Typing in the search box before a location arrives also fires a city search with no city. Leaving the screen early can leave location updates running. These should all be fixed.

When the location arrives, the code calls searchInCity with the city, the keyword and pageNum(10). The intent is clearly ten results, but pageNum selects which page of results to return. pageCapacity is what sets how many results a page holds. In onTextChanged, the comment itself admits that mCity is null until a location has arrived, but the guard only checks that the text is non-empty. So early keystrokes send a search with a null city. The fix is to also require a non-empty mCity, rather than defaulting to some city.

In onDestroy, only mPoiSearch is destroyed. The old comment says the locationClient is stopped only once it has found a street. If the user leaves before that, the client probably keeps running. I'll stop it in onDestroy when it is non-null, and update the comment to match. Calling stop again after an earlier stop is probably harmless, but that still needs checking. A test should check that typing before a location arrives triggers no search, and that destroying the screen mid-location stops the client.